When several message notifications stack up, tapping an earlier one no longer opens its chat, because each new notification invalidates the previous one. And if the system destroys the messaging service without an explicit exit, its polling timer keeps running. Both should be fixed and pinned by tests.

In IMService, every message notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Each new notification therefore cancels the intent of the one before it, so older stacked notifications become dead taps. I want the request code to match the notification id, which is probably (username + msg).hashCode(). Then FLAG_CANCEL_CURRENT only replaces the intent of a notification that is itself being replaced. Separately, onDestroy only calls super, so the Timer scheduled for polling outlives the service unless exit() ran. Cancelling it in onDestroy covers a system-initiated destroy.

In the chat test, right after two notifications are posted, I assert that the first notification's contentIntent is not cancelled. For the timer, the field is private and has no accessor, so I read it by reflection after calling service.onDestroy(). A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, which gives the test a direct signal without waiting on polling.